The order list screen no longer fits the activity base it should now extend, the `ParentActivity` in the tv UI package, and the dimension resources it reads. It still relies on the old base's setup hook, its context field and its inflation helper, and on the old dimension resource class. The screen should build on the current base and keep working as before: a vertical list of orders with spaced rows, pull-to-refresh, and a first load that fills the list. This matters because other screens are moving to the same base together, and this one should not be left behind.

Right now `OrderListActivity` sets its content view in `onCreate` and does its real setup in an `initView` override. That override builds a `LinearLayoutManager` from `mContext`, turns load-more off on the `PlusRecyclerView`, wires a refresh listener that prepares `LoadMode.Refresh`, adds a `SpaceItemDecoration` sized from `DimenRes.sizeMarginSmall`, creates the `OrderAdapter`, and observes `OrderListViewModel`. When a result arrives after the adapter has been cleared, it calls `append(data, false)`. The view holder is created through `layoutInflater(...)`.

The base this screen should extend is `com.ralvovio.demo.tv.ui.ParentActivity`, and it needs an explicit import. The notification and order screens moving with it show the shape that base expects. Setup goes in `onDecorReady` instead of `initView`. The activity's context is `context`, not `mContext`. The adapter inflates rows with `inflate(...)` and fills them with `setData(...)`. So I'll rename the override and its super call, switch every `mContext` to `context`, and call `inflate` in `onCreateViewHolder`.

For dimensions, the class is now `DimenResources`. I'll import it under the alias `DimenRes`, the same way the sibling screens do. That keeps the `DimenRes.sizeMarginSmall` references as they are and avoids touching every use site. I'll also update the comment in `onCreate` so it names `onDecorReady`. The ordering it describes still matters: the content view has to be set before the base reaches the hook that reads `recyclerView`. That depends on the base calling `onDecorReady` after `onCreate` sets the view, and the new `ParentActivity` still needs a check to confirm it does.

In the success path I'll use `setData(data, false)` instead of `append`. The existing comment already says that appending after a clear amounts to replacing the rows, and `setData` states that intent directly. It is also what the sibling screens now call.

The `setLoadMoreEnabled(false)` call goes away, as it does in the notification screen. I still need to check how `PlusRecyclerView` behaves by default under the new base. If load-more turns out to be on, scrolling to the end of the list could trigger an unwanted load. The refresh listener, the `LoadMode` values and the `finishRefresh` calls stay the same.

A test should check four things:
- the list gets its layout manager and adapter once the base's setup runs;
- the row spacing uses the small margin dimension;
- after a refresh the rows are the new result only, with nothing left over from the old result;
- the end of the list does not start a further load.